Each plugin delegate names its lifecycle and wiring methods differently: getType or pluginEnum, onMessage or onComponentMessage, observe or attachObserver, createPlugin, asPlugin or bindConfig. The audio voice-mix plugin should use the same shared names as the others, so one interface fits every plugin.

AudioVoiceMixPluginDelegate now overrides onRelease, onMessage, getType, observe and createPlugin. Its siblings spell the same roles in other ways. VideoPlayerPluginDelegate uses onComponentMessage and bindConfig. AudioKTVPluginDelegate uses asPlugin and attachObserver. The new connect delegate is written against pluginEnum, initPlugin, setObserver and dispatchMessage. The base classes and plugin interfaces are probably moving to one set of names, so this class stops compiling unless its overrides follow. I keep each body the same. getType becomes pluginEnum and still returns PluginEnum.AMIX. onMessage becomes dispatchMessage. observe becomes setObserver, which still just stores the observer. createPlugin becomes initPlugin, which still returns this. onRelease becomes release.

A plain rename is the least risky route. Aliases that forward from the old names would keep both vocabularies alive, and ending that is the point. One thing still needs a look. After the rename, the release body still calls super.onRelease(). I have to check what the shared base declares now, because the teardown chain must still reach it. Tests should check that pluginEnum reports AMIX, that initPlugin returns the same instance, and that after release the observer no longer gets frames.